In the new-JuiceNet wizard, tapping the "connect to WiFi" row (either the text or its container) opens the Bluetooth setup flow. It should start manual setup instead, so that the row does what users reaching it expect. The Bluetooth flow should stay reachable and keep working on its own, and its end-to-end test should keep covering scan through to the charger appearing in the account.

Right now ConnectNewJuiceNetActivity attaches openBluetoothSetup to both connectToWifiText and connectToWifiView. That handler launches EnableBluetoothActivity. I'm going to point both listeners at openManualSetup and drop openBluetoothSetup, together with the EnableBluetoothActivity import it needed. Both views need the new listener, or tapping the text and tapping the container would lead to different places. openManualSetup is probably defined on BaseWiFiSetupActivity, but I still need to check that it exists and goes where it should.

BleWifiSetupTest would then fail because it depends on the old wiring. It builds the wizard, clicks connect_to_wifi_view, and expects EnableBluetoothActivity to be started. I'll change it to build EnableBluetoothActivity directly. The rest of the test stays as it is: click enable_button, idle, assert the activity is finishing, and continue through the scan to the charger in acct-ble. The test name refers to the wizard's WiFi row, so I'll rename it to match its new starting point. I'll also remove the ConnectNewJuiceNetActivity import. A separate test should check that clicking the row opens the manual-setup screen and not Bluetooth.